The code across the project mixes two field-naming styles: many classes still use the Hungarian-style "m" prefix on fields (mId, mChildren, mOwner and so on) while newer code uses plain names. This makes the sources inconsistent and harder to read. The type-context base class that holds an id, version, children, fields, bound nodes, initialisation state, document state and owner is one of the affected classes. Its private fields should follow the plain-name convention like the rest. Behaviour must not change: the same getters, setters, initialisation passes, node resolution and string form must remain.

Today ContextRoot keeps its state in private fields named with an "m" prefix: mId and mVersion set once in the constructor, mSuperType, mInitializationPass, the mChildren and mFields lists, the mBound identity map used by bindNode and resolve, and, declared at the bottom of the class, mDocumentState, mDefault and mOwner. Nothing is broken. The need is consistency, since the same cleanup is going on in other classes such as the device search session, the control host and the service registry, and this class should read the same way.

The work is a pure rename of private members. Because every one of these fields is private, no subclass or other class can reference them by name, so the change stays inside this file. The public and package-private methods (getId, getVersion, setSuperType, getSuperType, bindNode, resolve, addChild, getChildren, addField, getFields, setDocumentState, getDocumentState, the initialisation methods, getOwner, setOwner, getSurfaceName, toString) keep their names and signatures. I could rename the accessors or fold the prefix removal into a broader refactor, but that would ripple into callers for no gain.

The one real edge is shadowing. Once the prefix is gone, several parameters share a name with the field they assign: the constructor takes id and version, setSuperType takes superType, and setOwner takes owner. A bare assignment there would try to assign the final parameter to itself, which does not compile, so those spots have to use this.id, this.version, this.superType and this.owner. setDocumentState takes a parameter called state, so the plain documentState assignment is fine. In toString I write this.id and this.version for clarity, though it makes no difference there. I should also check whether SettingType, the superclass that receives id through super(id), exposes any field named id, version or owner; a private field here would hide it inside this class, which is probably harmless but still needs a look.

I leave mDefault alone in this pass; it is private and unaffected by the other renames, so it does not block anything. The initialisation state machine must keep its exact guards: initialize moves the pass from 0 to 1, postInitialize only from 1 to 2, completeInitialization only from 2 to 3, and isInitialized checks for 3. The rename must not touch those comparisons. Likewise resolve still returns the bound target when one exists and the node itself otherwise, and getChildren and getFields still hand out unmodifiable views.

Other files change alongside, each in the same mechanical way, and the rest of the project should be searched for leftover references to renamed fields in code that sits in the same class, including lambdas and static accessors that reach into instance fields like the snap settings do.

Since behaviour is meant to be identical, tests should confirm that nothing moved: a freshly constructed root reports the id and version it was given, and toString gives the id followed by the version in parentheses. setSuperType and setOwner must really store their argument, which guards against the shadowing mistake. The three passes reach isInitialized only when called in order, resolve returns a bound target or falls back to the node, and the child and field lists reject modification through the returned views.